Every app start shows onboarding again and resets the stored community to 7, which wipes any community the user chose earlier. Onboarding should appear only on the very first start. After that, the app should open the main screen and keep the user's community.

Right now OnboardingActivity.onCreate unconditionally writes community id 7 through SharedPreferencesManager.setCommunityId on every creation, and then builds the onboarding UI. Its own comment admits this overwrites earlier selections. Since it is probably the launcher activity, every cold start lands back in onboarding with the community reset. The fix is to check SharedPreferencesManager.isInitialInstance at the top of onCreate. If this is not the initial instance, the activity starts MainActivity, finishes, and returns before touching the stored community or inflating the binding. Setting 7 then only happens on the first start. I keep the redirect inside onboarding instead of changing the manifest launcher. That way deep links and the existing launch intent keep working, though the launch intent's data and extras are not forwarded to MainActivity, so deep-link handling on later starts still needs a look.

Other code also assumes a fixed community. sQueryHelper.queryForHomeScreenData hardcodes id 7, so it needs to use the stored community id. A test should launch onboarding through the launcher intent and finish it. It should then start again and assert that MainActivity opens directly and the stored community is unchanged.